In the vacuum canner's foam mode, a foam container that can no longer take a full pellet gets copied into the output slot but also stays in the input slot, so the player ends up with two containers. The container should be moved, not copied: once it is too full for another pellet, it should leave the input slot and appear only in the output. A regression test should cover this.

In TileEntityVacuumCanner's foam branch, after a pellet is used to fill the container in slot 1, the code checks whether the room left is below one pellet's worth (`left < amount`). The comment there gives that amount as 26 and says canOperate would refuse the container from then on. When the check passes, it sets slot 5 to the stack from slot 1 and leaves slot 1 alone. Both slots now refer to the same stack, which is a duplicate and shared mutable state. The fix is to set slot 1 to the empty stack right after moving it. I could copy the stack or shrink the input instead, but the intent is clearly a move, and the same stack instance can live in slot 5 once slot 1 no longer holds it. The repair mode below it is a separate path, and I am not changing it here.

For the test I need a foam container whose capacity I control. So I write a small IFoamProvider item that holds 30, stores its foam as damage, fills by adding to damage, and reports room as 30 minus damage. With a battery in slot 0, the tank in slot 1 and two construction foam pellets in slot 2, I tick long enough for the job to run. The test should check three things: slot 5 holds the tank at 26, slot 1 is empty, and exactly one pellet is left. That last check shows the tank was not filled a second time from a stale input.